The client code refers to the protobuf wrapper classes for the network packet and the packet request as NetPacket$$ProtoWrapper and PacketRequest$$ProtoWrapper. Every other wrapper, such as PacketDataResponseNotifyProtoWrapper, uses a plain name with no dollar signs. The two odd names are awkward to read, to type and to use from code that treats "$" as special. They also don't match the rest of the generated entity package. The wanted outcome is that all client code, listeners, dispatchers and tests refer to these wrappers as NetPacketProtoWrapper and PacketRequestProtoWrapper, with no change in behaviour on the wire.

Right now DataClient imports NetPacket$$ProtoWrapper and PacketRequest$$ProtoWrapper. It uses the first to build the ProtobufDecoder prototype from NetPacket.getDefaultInstance() in the channel pipeline. It uses the second as the type of the request that send and the static request factory pass around. Other code does the same. ClientSession builds NetPacket messages and heartbeat PacketRequests. PendingRequest stores a PacketRequest. PacketListener, CompositePacketListener, MessageDispatcher, RobotClientMgr's DataHandler and a couple of tests all name the $$ form. The response-notify wrapper already has the plain PacketDataResponseNotifyProtoWrapper name, so these two are the only inconsistent ones.

The fix is a straight rename of the outer wrapper class for both messages. The inner message types (NetPacket, PacketRequest), their builders and their fields stay the same. The decoder still gets the same default instance, send still forwards to ClientSession.send with PacketType.REQUEST, and the builder chain in request is unchanged apart from its type name. I could keep the old names and add aliases, but Java has no type aliases, and a subclass of a generated outer class wouldn't help. So I'll change every reference at once. The outer class name probably comes from the proto's java_outer_classname option or the generator config, and that needs a look too, because the generated sources have to produce the new names or nothing compiles. The message and package names in the .proto files stay as they are, so the serialized bytes and peer compatibility shouldn't change.

Everything that touches these types has to move together: the listener interface and its implementations, the dispatcher's dispatchRequest and handleMapDataRequest signatures, PendingRequest, ClientSession, and the test imports. The project has more files than these, so I'll search it for any leftover "$$ProtoWrapper" strings. Tests should show that a PacketRequest built through the renamed wrapper still encodes and decodes the same way. They should also show that an EmbeddedChannel with the ProtobufDecoder pipeline still parses a NetPacket carrying a request or a notify.